In the GAM rewarded creative adapter, an ad shown straight away from the delegate's onLoadedAd callback can lose events. Its paid event (revenue) and its full-screen content callbacks are not reported, because the adapter tells the delegate about the load before it hooks those up. Also, after a show fails, the adapter still holds the ad, so it could be shown again and still reports a network type. Both should behave correctly.

Right now, in the load callback, I store rewardedAd in mRewardedAd and call mDelegate.onLoadedAd at once. Only after that do I attach the OnPaidEventListener and the FullScreenContentCallback. A delegate that shows the ad from inside onLoadedAd therefore shows an ad with no listeners on it. Paid events and the show, dismiss and fail callbacks would be missed for that show. I could wrap the show in some pending state, but the simpler and more robust fix is ordering. I'll move the onLoadedAd call to the very end, after both listeners are set, and keep the null check on mDelegate. I'll add a comment saying why it must come last, so nobody moves it back up.

Separately, onAdFailedToShowFullScreenContent leaves mRewardedAd set. A caller could try to show the same failed ad again, and getNetworkType keeps answering as if an ad were held. I'll clear mRewardedAd there before notifying onFailedToDisplayDirectAd, the same way dismissal and destroyAd already clear it. I'll update the getNetworkType comment to list the failed show too.

A test should have onLoadedAd call show synchronously and check that revenue and display callbacks reach the delegate. A second test should check that after a failed show, getNetworkType returns null.